Several names in the game canvas class describe things they don't hold, which makes the level and language code hard to follow. The field set to the current level number at load time and compared against each object's layer is called a "tool". The field holding the saved language choice is called a "height". The language count is called an input value. There are also two overloads of loadLevel, one for tile images and one for language texts, plus a separate loadLevel2 for level objects. Please rename these to say what they mean, with no change in behaviour. Tests that read these fields by name need to follow.

Right now activeTool is set together with currentLayer, controlledEntity and currentLevel from the level number during level loading. It is written to the save stream by saveGameState and read back into variable 82. Everywhere else it is passed to initEntity, used for the bar sprite, or compared with an object's layer field: in the visibility rectangle check, when an object's type changes and it joins or leaves entries, in removeObject, in the focused search, and in the actor loop near the end of the file. Nothing involving a tool happens here. The field is the active level. I'm renaming it activeLevel and updating the comments that mention it, including the one in the load path.

The language fields have the same problem. lastHeight is written to the config record as a short, read back into currentLanguage, checked against -1 at startup, and assigned in the text loader. It is the saved language, so it becomes savedLanguage. inputValue is set from the first label row's leading digit minus 48. It bounds the language-code loop, sits in the row arithmetic in getLocalizedText and getTextFlag, limits setLanguage, and is what script case 50 returns. That makes it the language count, so it becomes numLanguages. The comment about the footer coming from /s.bin reads better with that name too.

The method names are the other half. The no-argument loadLevel resets dy_flags and assetsReady and is called when tiles are missing, so it becomes loadTileImages. The int overload loads a /t.bin entry at index + 2 and records the language, so it becomes loadLanguageTexts. loadLevel2 resets frameCount and keeps only flag-2 objects across a level change, so it becomes loadLevelObjects. The overloads compile today because they have different arities, but one name covering tile images and language texts is misleading. A plain rename is enough. I'm not merging or restructuring anything, since the aim is readability without any behaviour change.

A few things have to stay exactly as they are. The config format still writes a short in the same position, so stored language choices keep loading. The game save still writes the level as a short in the same place. The bound checks in setLanguage and the language-code parsing keep "greater than numLanguages", not "greater than or equal". That looks like it allows one value past the last valid index, but fixing it is outside a pure rename and I'm leaving it alone. The comment in loadLanguageTexts should say that language texts start at entry 2 rather than level texts.

Outside this file, the test harness reads fields by string name. A reflective lookup of "activeTool" would compile fine and then fail at run time, so I need to search the tests for every old name: activeTool, lastHeight, inputValue and the method names. PlayTest asserts on activeTool in two places, and both become activeLevel. Any other harness calls, for example by method name to loadLevel or loadLevel2, still need a look.

For tests, the existing PlayTest checks are the right anchor. After a new game, activeLevel should be 0 and playerEntity should not be -1. Loading with no record store should leave activeLevel at 0. It would also help to pin down that a saved language survives the config round trip through savedLanguage, so the rename can't quietly break that reflective path.